The album picker passes a bucket's image list to the image grid screen under the "imagelist" key, and that literal is typed separately in both the sender and the receiver. If either side misspells or renames it, the grid silently opens empty. Both screens should share one definition of this key.

Today LookImageActivity's item click handler builds an Intent for ImageGridActivity. It puts the bucket's imageList under the literal "imagelist", and ImageGridActivity reads it back with getSerializableExtra("imagelist"). Nothing ties the two strings together, so a typo gives back null with no error at compile time. I'll add the key to ChatConstant, since the chatting package already keeps shared types under its common package, and use it on both ends. An extra constant in each activity wouldn't help, because the point is one definition shared by both.

The "imageFileName" extra has the same weakness. I'll leave it as a literal for now to keep this step small, and it should probably get the same treatment later. Any other code that sends the image list with the old literal still needs a look so it matches. A test should launch the grid from a bucket click and check that the list it receives is not null and has the same items as the tapped bucket.